Two session-expiry paths in AddFamilyMemberActivity send the user back to the login screen, and both build that Intent in a local variable called `aa`. The name says nothing about what the variable holds, which makes these blocks harder to read and review. Give the variable a descriptive name in both places. What the user sees, and the flow itself, must stay exactly as it is.

There are two places in this activity where a response code of "500" sends the user to LoginActivity. The first is inside the callback whose comment says 500 or 100 only closes the progress dialog. It shows a Toast with `msg` and then starts LoginActivity. The second is later, and it calls CommonActivity.CLEAR_SHAREDPREFERENCE first and then starts LoginActivity. In both places the Intent is built in a local named `aa`, given FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and passed to startActivity. After that come overridePendingTransition(0, 0) and finish(). `aa` reads like a placeholder, so I'm renaming it to `intent`, the usual name for a single Intent in a small scope.

I could pull the repeated five-line block into a helper. I'm not doing that, because the two copies differ: one shows a Toast and the other clears shared preferences first. Merging them would need parameters or a behaviour change, which is outside a pure rename. Before compiling I'll check that no other variable named `intent` exists in either enclosing scope, since a clash would stop the build or shadow something. The flags, transition, finish() call and the conditions on `code` all stay the same. No test should change behaviour: a 500 response should still end on LoginActivity with the task cleared.